When the app starts, its media service goes into the foreground with a notification that has no channel and no small icon. From Android 8 on, the system refuses such a notification, so the service cannot run in the foreground there. It should post a valid notification on every supported version.

Right now MediaService.onStartCommand builds a plain Notification.Builder, sets only a high priority, and calls startForeground with it. From Android O on, a notification with no channel is rejected, and a small icon is needed on any version. The fix goes in the service: on O and later, create a NotificationChannel (keyed by the service's TAG, named after the app, high importance) before building, set that channel id on the builder, and always set the app logo as the small icon. Creating the channel on every start is probably harmless, because re-creating an existing channel does not make a duplicate.

The start test in this file already checks that the activity binds mediaService. It should go on to read the last foreground notification from the service's shadow. It then asserts three things: the notification has a channel id, the NotificationManager really knows that channel, and a small icon is set. Checking the channel against the manager, not just the id on the notification, catches a builder that names a channel nobody created.